When a download request returns an error status, the downloader writes the error response body to the target file as if it were the requested content. Failed responses should be reported as failures. Progress updates should reach the listener that started the download.

Right now the response callback opens the body stream and starts copying it into the file without checking the status. A 404 or 500 therefore produces a file holding the server's error page, and the caller probably gets a success callback. I check response.isSuccessful() right after getting the stream and throw an IOException carrying the status code. That sends the failure down the existing catch path, which probably already calls the failure callback, so I don't need a separate reporting route. The check runs before the FileOutputStream is created, so no partial file gets written. The stream was already opened, though, so I still need to confirm the finally block closes it. A test should give a non-2xx response and assert that failure is reported, with the code in the message, and that no file is written.

MyThread reports progress but gets no listener through its constructor. It probably reads a shared field, which can be wrong or stale when downloads overlap. I pass the current listener into the constructor and store it on the thread. Its run method, which I'll check, then calls that instance's listener rather than a shared one.